ArtAsyncSourceLoader keeps its own private helper for quietly closing streams, which duplicates what the utility library the project already depends on provides. Drop the local duplicate and use the shared utility, so stream cleanup behaves consistently across the codebase and there is less code to maintain here.

Two download paths in ArtAsyncSourceLoader close an InputStream `is` and a FileOutputStream `fos` in their finally blocks by calling the private `closeQuietly(Closeable)` twice. That helper null-checks and swallows IOException. The blankj utilcode library is probably already on the classpath, and its `CloseUtils.closeIOQuietly` takes varargs. So I can replace both pairs of calls with one call each and delete the helper and the now-unused `java.io.Closeable` import. I'm keeping `IOException`, since the file still uses it elsewhere. I'll reuse the library rather than keep a local copy, because a second copy is just duplication.

One edge case is null streams when opening fails early. I should confirm the library version skips null elements the same way the old helper did. In the second path, `conn.disconnect()` still runs after the streams close, in the same order. A test should show that a failed download still rethrows the original exception and leaves no stream open.